The stream pipelines in the answer-management methods of MatchingPromptViewData, addAnswer and removeAnswer, call methods with unclear single-letter names (G, f, p, o) instead of the standard stream operations. This makes the code hard to read and probably breaks compilation against the stream library. It should use the real, readable operation names.

Right now addAnswer turns answers into a stream and calls G with MatchingPromptViewData::getId, then f with Collectors.o(). The intent is clear: map each answer to its id and collect into a set, so it can check ids.contains(prompt.id) before adding. removeAnswer calls p with a hasDifferentId predicate and then f with Collectors.toList(), which is a filter followed by a collect. The single-letter names are unclear and probably don't resolve on the stream or Collectors API used here. So I'll switch them to map, collect, Collectors.toSet(), and filter, keeping the logic exactly as it is.

A set fits well for the id lookup, and toList keeps removal order-preserving. Other files probably have the same renaming problem and still need a look. Tests should check three things. Adding a prompt whose id is already among the answers leaves answers unchanged. Adding a new id works. Removing drops every answer sharing the prompt's id and keeps the rest in order.